The callers of TopToast.showResource pass the toast style as a bare integer: 0 for the error look, 1 for the success look, and in some places Android's Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is hard to tell which style a call shows, and mistakes slip through easily. Every call should state clearly whether it shows an error or a success.

In AgreementDialog, the consentEnabled observer calls TopToast.showResource with the activation-failure string, a literal 0 and 2500L. The 0 probably selects the error styling. Nothing in the call says so, and other callers show how the magic number goes wrong: BulletinPageFragment passes Toast.LENGTH_LONG and LENGTH_SHORT, which are Android duration constants and not toast types. I want a named ToastType in app.views whose id feeds the same Int parameter. Here that means ToastType.ERROR.id, and SUCCESS for the positive cases elsewhere.

Changing TopToast's parameter to accept the enum directly would be stricter. Passing .id keeps the existing signature, so I can update every caller without touching TopToast's internals. I still need to check that ERROR.id equals 0 and SUCCESS.id equals 1. If they do, the old 0 and 1 callers behave the same. The BulletinPageFragment calls, though, keep the same look as well, because LENGTH_SHORT is 0 and LENGTH_LONG is 1, the same values as the ids that replace them. The observer's reset to false stays as it is. A test should check that the enum ids map to the styles TopToast expects.